The prime screen never picks up the yearly subscription price, because it looks for the product under the wrong identifier. A user who owns both the subscription and the one-time purchase also does not get the one-time purchase recorded. Both should work so the price and ownership state shown are correct. The screen's imports also need to follow the helpers' current packages.

In the product-details callback, PrimeActivity matches each product's id (productDetails1.c) against "pref_year_sub_price". That string is the preference key under which the price is stored, so no product ever matches and the price is never read. The id to match is "note_launcher_subs_per_year". In the purchase-handling code, once a purchase sets hasPay and hasSubs, a break leaves what is probably a loop over the purchases. That skips the check for "note_8_launcher_prime_key_one_time_pay" on that purchase and every later one, so LauncherPrefs never gets that flag from them. I'll drop the break and let each purchase pass through both checks. Setting hasPay and hasSubs more than once does no harm.

IconOverrideStore and ThemeFileUtils are now referenced from the store and themefile packages elsewhere, so the imports here have to move with them or the file won't compile. A test should feed product details with the subscription id and check that the price is picked up. It should also feed a purchase list holding both the subscription and the one-time key and check that both states are recorded.